The home screen's last-seen-messages timestamp can break or go wrong when nothing has ever been stored. The time source can report "no value" for a user who has never opened messages. The screen should treat that as 0, meaning never seen, and keep working normally.

Right now HomeViewModel passes timeSource.getLastSeenMessagesTimeStamp() straight into stateInWithInitial with an initial value of 0L. That 0 only covers the time before the first emission. The time source now yields a nullable Long, probably because the stored preference can be absent. Once it emits null, lastSeenTimestamp carries null even though consumers expect a plain long. Anything that compares it with message timestamps could then fail or misbehave.

I'll add a small mapper next to the other upcoming-flight helpers, in the Kotlin file where HomeViewModelUpcomingKt lives. It maps null to 0L, so "never stored" and "not yet emitted" both mean "never seen", as the existing comment already intends. I prefer mapping the flow over changing the initial value, because only the mapping covers later null emissions. I still need to check other callers of getLastSeenMessagesTimeStamp for the same nullability. A test should check that a null emission gives 0 and that a real value passes through unchanged.